When the user types quickly in the location search, results for an older query can still show up after a newer query has started, so the list may not match what is in the search box. Only the latest search's results should ever be shown.

Right now every call to search builds a fresh observable from useCase.search, debounces it by 500 ms, observes on the main thread and hands it to a SearchObserver. That debounce only applies within one observable. It does nothing across separate calls, so an earlier query's result can arrive after a later query has started and overwrite it. SearchObserver.onSubscribe only adds the Disposable to the shared disposables, and nothing cancels the previous search.

My fix is to have SearchObserver keep the last Disposable it received and dispose it when a new subscription comes in. This only works if search reuses one SearchObserver instance, which I still need to confirm. The disposed subscriptions stay in disposables, which is probably harmless. I also want to update the comment in search. A test should fire two searches in quick succession and check that only the second query's results reach the view.